The utility helpers in this publish screen are still called by their old names: the special-character input filter and the dp-to-pixel conversion. These helpers are being renamed across the app, so this screen needs to call them by their current names to keep building, with no change in behaviour.

This activity calls two shared helpers. EditTextUtils.addForbiddenCharFilter is applied to the editable item's editText just before the field is made non-focusable. ScreenUtil.dpToPx is used to cap the title TextView's max width at screen width minus 127dp. The helpers are being renamed project-wide to blockSpecialChars and dp2px, and the other search and volume screens are switching to the new names the same way. So the need here is only to keep this file compiling against the renamed utilities, not to change any logic.

I'll swap each call for its new name and keep the arguments unchanged: the same editText, and getSelf() with 127.0F. I am not adding compatibility aliases, because every caller moves together. I should still search for any leftover addForbiddenCharFilter or dpToPx callers elsewhere. A compile check is the main test. Beyond that, a quick check could confirm that the publish item still strips forbidden characters and that long titles still wrap at the same width.